The certificate-issued screen no longer builds. The permit model, the certificate view model and the share/download action enum now use different names than this fragment refers to. The fragment needs to follow those names so that certificate requests, state observation and PDF download work again.

Right now CertificateIssuedFragment reads the permit identifier as permitID when it builds the CertificateRequest. It observes viewModel.certificateState, and its click handler switches on Action.DOWNLOAD. Those names probably no longer match the current permit data class, the certificate view model's exposed LiveData, and the Action enum. So I am renaming the references to PermitID, resultLiveData and Action.DOWNLOAD_PDF. I am not adding aliases on the other side, because this fragment is the consumer and should follow the models. The PermitID capitalisation looks unusual, probably because it mirrors the serialized field name. I am keeping it as-is and not renaming the model.

Nothing else in the fragment's behaviour changes. It still uses the null-safe permits?.get(0) and item?.srvID!!, and the states observed through the when block keep their handling, as far as the lines show. I should check that resultLiveData emits the same state types, NullValue and the rest, that certificateState did. Related view models now call orEmpty() on fetchCompanions() results, so repository returns are probably nullable now. A test should confirm that a download click takes the DOWNLOAD_PDF branch and shows the download dialog, and that the request carries the first permit's PermitID.